Reading glucose values in the chart and table code takes explicit casts on every element pulled from the result's bgvalues list, as if that list held plain Objects. The casts are noisy and hide type mistakes that would otherwise surface at compile time. The code should read the elements directly with their real types, and behaviour should stay exactly as it is.

In QuxianFragment, each element of bgValueRusult.getBgvalues() is cast to BgValueResult before getRtime() or getBgvalue() is called. The last element's rtime is the anchor for the eight date labels, and the loop writes values into data in reverse order. The casts are there only because the list is probably declared raw or untyped. The other changing files suggest its element type is being made explicit, and once that happens the casts are redundant. I am removing them rather than adding helper getters or copying into a typed local, because with a typed list the calls resolve directly.

Index arithmetic, the reverse fill and the rtime anchoring all stay the same. The adapter's casts to Double go away as well, and there the typed list still has to give setTextColor non-null Double values. Each result class's declared list type needs checking so that these calls compile. A test should pin down the reversed data order and that the label dates come from the last element's rtime.